Two everyday flows in the enterprise and search areas have no automated coverage. The first is tapping a company in the enterprise search results to open its detail page. The second is using the home-screen search bar to search across all content. A regression in either would only be caught by hand. We want tests that exercise both flows the way a user does. They should confirm the right screen opens and the right request goes to the server.

The test class already drives the enterprise tab through helpers such as answer, enterpriseTab, next, settle, request and sent. It covers quick-match and payment paths, but nothing follows a result row into the detail screen. No test starts from ConstructMainActivity's search bar either. For the enterprise case I stub getEnterpriseListNew with a single record, id 501 named 中建三局. I search "中建" through the editor action and tap that row in R.id.recycler. Then I check that the next activity is FactoryDetailsInfotionActivityNew and that getEnterpriseAll was sent with id=501. The id check matters most, because it proves the tapped row's identity reaches the detail request rather than only checking that some page opened.

For the home bar I log in first, because the main screen probably needs a session. I open ConstructMainActivity and tap main_page_search_ll to reach the search screen. An empty search should produce the toast "请输入搜索的关键字", so that case is pinned too. Then I type "地铁", search, and expect SearchResultActivity. After settling I check that newBidDataAll's body carries "common":"地铁". That endpoint is stubbed with an empty list so the results screen loads without failing. Class names are compared by simple name, which avoids importing those activity classes into the test.